The history screen's small text lambda does not compile. Its constructor initializes fields before calling the superclass constructor. It also calls two history-screen composables by names that no longer match the date-group header and summary label the screen provides. It should build and render both pieces again.

Right now the TextLambda constructor assigns caseId, value, index and flags and only then calls super(2). Java rejects that, because the superclass constructor call has to come first. The superclass call does not depend on any of those fields, so I can simply move super(2) to the top of the constructor. I keep the assignment order after it as it is.

The body switches on caseId. Case 0 casts value to String, passes index and a changed mask from u0.d_2.W(flags | 1), and calls HistoryScreenKt.Label. The default branch casts value to a G0.o_2 modifier and calls HistoryScreenKt.Section. Other callers now use DateGroupHeader with a label string and a count, and SummaryLabel with a modifier and an int. Those match these two branches' argument shapes, so I repoint the calls rather than adding aliases back. The other arguments stay as they are.

A check should confirm that the class compiles. Case 0 should render the date-group header, and any other caseId should render the summary label. The header's callers probably still need a look to make sure they pass the group size as index.